The in-app updater has three problems. Its version check joins the digits of each version and compares them as one number. Once any part reaches two digits it gets the answer wrong: a server version of "10.0" is not seen as newer than an installed "1.0.0". When the APK download fails, the user sees the failure toast, but the download dialog stays open with its progress showing. On Android 7 and later, handing the downloaded APK to the system installer fails. Update detection should be correct, a failed download should close the dialog, and installing should work on current Android versions.

Right now the version check strips the dots from both strings, pads the shorter one on the right with zeros, and compares the two results with Integer.valueOf. That only works while every part is a single digit. A server "10.0" becomes "100", and an installed "1.0.0" also becomes "100", so they look equal and no update is offered. A real fix has to compare the versions part by part. I'll split both strings on the dot and walk up to the longer length, treating a missing part as 0. At the first part that differs, I return whether the new part is larger. If every part is equal, the result is false. This keeps the existing cases working: "2" beats "1.0.0", "1.0.0" does not beat itself, and "0.9.9" loses at the first part. Each part is still parsed with Integer.valueOf, as before, so the parts are assumed to be numeric.

On a failed download, DownLoadUtils.showFailure runs on the UI thread and shows only a toast. The caller is never told, so the dialog cannot react. The simplest path is to narrow the listener that downloadAndSaveFile accepts from ProgressListener to UIProgressListener. Then I add an optional onUIFailure hook there with an empty default body, so other subclasses keep compiling. showFailure calls that hook right after the toast, on the UI thread, and handles both the onFailure path and the non-successful response path. In AppUpdateManager the anonymous listener overrides onUIFailure and forwards to a new downLoadFailed method on the callback interface. DownLoadingDialog implements it with dismissAllowingStateLoss, because the failure can arrive after state has been saved. Every other implementer of that callback interface will also need the new method, and that still needs checking across the project.

The install problem comes from installApk building its URI with Uri.fromFile. From Android 7 (API N) a file: URI cannot leave the app. For N and above I'll switch to FileProvider.getUriForFile with the authority set to the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Older versions keep Uri.fromFile. This only works if the manifest declares a provider with that authority and a paths resource covers the directory the APK is saved to. I still need to confirm or add both, plus the androidx.core dependency.

I'm not worried about the rest of the flow. The startActivityForResult call with CODE_REQUEST stays as it is, and so do the success path and the progress updates.

For tests, the existing needUpdate assertions should still pass, and I'll add a case for "10.0" being newer, which the old comparison got wrong. The download-failure test already checks the toast text. It should also assert that the dialog fragment, found by its "MainActivity" tag, is gone after the failure.